The circular seek bar wheel draws wrongly once it has been measured more than once. Its arc can take a stale or zero size, its track path grows with every measure, and a progress value set from code does not move the reached arc or the pointer until something else triggers a recompute. Changing the maximum can leave the current value above it. Changing the stroke width does not resize the arcs. Turning the wheel or pointer shadow on does not record that it is on. The wheel should always draw at its measured size and show the value it holds.

In onMeasure the wheel calls setMeasuredDimension(size, size) and then builds outerRect and innerRect from getWidth() and getHeight(). Those return the size from the last layout, not the size just measured. On the first pass they are probably zero, and after a resize they are the old size. It also calls innerArcPath.addArc on the same path every time. Each measure adds another 300° arc as a new contour, so innerMeasure, the PathMeasure built from it, reports only the first arc's length, and pointer placement along it stays on that first arc. I will read getMeasuredWidth() and getMeasuredHeight() instead, since these are valid right after setMeasuredDimension. I will also reset the path before adding the arc. HonorVerticalSeekBar's buildGrid has the same accumulation problem with gridPath and needs the same reset.

On the value side, setCurProcess clamps only the upper bound and then only calls invalidate(). The sweep angle is not recomputed, so the reached arc keeps its old extent. It should call updateSweep() the way setMaxProcess already does. That exposes a second problem: updateSweep ends with updatePointerPosition(), which relies on innerMeasure. Before the first measure, innerMeasure is null, so setting a value from code during setup would probably crash. I will make the pointer update conditional on innerMeasure existing. This is fine because onMeasure places the pointer once the arc is built. I am choosing a guard over building a default path early, because there is no size to build one from. setMaxProcess should also pull curProcess down when it is above the new maximum, so the sweep never runs past full.

setReachedWidth changes the stroke widths, but the rects are inset by reachedWidth and only built in onMeasure. Calling invalidate alone redraws with the old geometry, so it needs requestLayout(). In the shadow setters, the enabling branch applies the shadow layer and turns on the software layer, but it never sets wheelShadow or pointerShadow to true. Any later code that checks those flags would see the shadow as off, so each enabling branch should set its flag.

A test should open the screen so the wheel is measured and laid out more than once, possibly at different sizes. It should then check that the drawn arc matches the wheel's final size and not an accumulated or stale one. It should also set a value through setCurProcess and check that the reached arc's sweep follows it without any other interaction. Calling setCurProcess before the view is measured must not throw.